In the recycle bin screen, the local variable holding the auto-remove preference is called `isRecycle`, which says nothing about what it holds. Rename it so the code reads as the auto-remove flag and is easier to maintain. Behaviour stays exactly the same.

In `RecycleBinActivity`, the method reads "is_recycle_auto_remove" from the "MyAppPreferences" store. It tries `getBoolean` first. If that throws `ClassCastException`, it falls back to `getInt` and counts only 1 as on. A missing key gives off in both paths. The result then picks `ic_switch_on` or `ic_switch_off` for `ivAutoRemoveSwitch`. All of that is fine. The only problem is that the flag lives in `isRecycle`, which sounds like "is this a recycle bin item" rather than "auto-remove is enabled". I'm renaming it to `autoRemove` to match the preference key and the switch it drives, in line with the descriptive row names going into `SettingActivity`.

The rename touches the declaration, both assignments in the try/catch, and the `if` that chooses the icon. The key string, defaults, int fallback and the comments stay as they are. The unused `editor` is outside this change. A test can check that the boolean true, int 1, int 0 and absent-key cases still give the same switch icon.